In the Register activity, the private method that posts the device ids is named UpdateDevices, with a capital letter. That breaks the Java lowerCamelCase convention the rest of the code follows for methods, and it makes the method read like a type. It should follow the usual method naming so the code stays consistent and easy to read.

Today the save button's click handler resets replies and failed and then calls UpdateDevices. That method only starts background tasks, and updated() reports the outcome once all three replies are in. The capitalized name is the only problem. Behaviour is fine, but the name clashes with Java method style. Since the method is private, renaming it to updateDevices touches only this class. There is one call site in the onClick handler, plus the declaration. The two comments that mention the method by name also need updating: the one above the call, and the one in the loop that loads the ids, which notes that with fewer than three rows the unset ids stay null when the method reads them.

I keep the body unchanged. The trimmed text from dev1 and the others is still posted as is, paired with the loaded ids. No behaviour changes, so no new test is needed. What matters is that the project still compiles and that save still posts all three devices and reports through updated().